The binding for the unit-price display layout exposes its views under terse, prefix-style names like btnRemove, txtAmount, txtPlaceholder, layoutDisplay and optionSelector, which say little about what each view is for. We want these fields renamed to descriptive, role-based names so that code using the binding reads clearly. This is part of a wider naming cleanup across our bindings (the product list and currency field get the same treatment).

Right now OptionSelectorBase holds eight public final view fields and a constructor that takes them in a fixed order and assigns each one. Most names are widget-type prefixes rather than roles. btnRemove is really the clear control. layoutDisplay is the container around the amount. optionSelector is the RaboOptionSelector that picks the unit. txtPlaceholder is the text that shows the unit. txtAmount and txtHint only need their prefixes swapped for suffixes. The layout is named display_unit_price, so these names should describe the amount and the unit.

I'll rename them to clearButton, amountContainer, unitSelector, amountText, hintText and unitText. I'll keep linearLayout and options as they are, since they have no obvious better role names and renaming them adds churn for no gain. The constructor's parameter order doesn't change, only the names, so positional callers such as OptionSelectorBinding still compile without edits. Anything that reads the fields by name does not.

These fields are presumably generated from view ids. The ids in the layout XML probably need renaming to match, so the names don't drift when the binding is regenerated. That still needs a look. Every fragment or adapter that touches binding.btnRemove, binding.txtAmount and the other old names has to be updated too. The same applies in the sibling files, for recyclerView becoming productList and etxtAmount becoming amountField. For testing, a compile of the whole module plus a quick UI check are the main guard. Clearing the amount and switching units should still work, and the hint and unit text should still show.